The assisted-injection factory adapters for the Retrofit specifications build their providers through a local `di.InstanceFactory` helper instead of Dagger's own instance factory. Other adapters use yet other helpers. They should all rely on Dagger's standard provider wrapper, so they are consistent and need no project-local shim.

Today `GalverexCloseVideoSessionRetrofitSpecification_Factory_Impl` wraps a new instance of itself in `di.InstanceFactory.of(...)` inside both `create` and `createFactoryProvider`, and returns it as a `Provider` of the `Factory` interface. Sibling adapters do the same thing through other helpers. One uses `aj.InstanceFactory.of`, another an unclearly named `aj.d_2.a`, and the rest `di.InstanceFactory.of`. Dagger already ships `dagger.internal.InstanceFactory`, whose `create` method holds a fixed instance and hands it back from `get()`. That is exactly what these methods need. I'll point the import at Dagger's class and call `create` in both methods, and leave the delegate factory wiring alone.

The same swap has to happen in every sibling `_Factory_Impl`: the VOD, all-VOD, categories, stream-URL, guest-stream and EPG-program ones. After that, I still need to check whether anything else uses the local helpers before I drop them. Dagger's `create` probably rejects null, which matters little here because the argument is always a newly built object. A test should show that both static methods return a provider whose `get()` gives back one usable `Factory` instance, the same one on every call.